MaskedTextureActor still builds its texture load and unload requests with the old asset-entry type. The project is settling on a single descriptor type for asset requests, used by loaders, screens and overlays. This actor should follow the same convention so its fallback and main textures load and unload consistently with the rest of the code.

Right now registerLoaders queues two textures, fallbackPath and texturePath, through GameContext.getAssetManager().load, wrapping each one in an AssetEntry with Texture.class and a new TextureLoader. The unload path builds the same pair of AssetEntry objects from local copies of the paths and passes them to unload. Elsewhere, loaders, screens and overlays are moving to AssetDescriptor, so this file should too. Each pair of calls has to stay symmetric, because unload probably matches assets by type and path. If the load side used one type and the unload side another, the lookup could miss and the textures would stay loaded.

The fix is a like-for-like swap. Both load calls and both unload calls get AssetDescriptor, and the arguments stay the same: Texture.class, the path, and a new TextureLoader. The assetsLoaded guard and the nulling of texture and fallbackTexture stay untouched. Imports may need updating, and any other AssetEntry users still need a look. A test should check that loading and then unloading leaves nothing registered for either path.